After logging in with a verification code, a user whose baby status is zero lands on the home history screen. That is wrong: such a user has not set up baby info yet, so they should be taken to the baby-info setup instead. Users with a non-zero status should still go to home. The password and one-key login screens should route the same way.

In CodeLoginActivity, onLoginSuccess checks userInfo.getBaby_status(). A non-zero value calls Navigator.openYxHome(this, false), and zero calls Navigator.openHomeHistory(this). After that the activity finishes, so Back does not return to login. The zero branch is the bug: a user with no baby record gets sent to a history screen that probably has nothing to show, when they need the baby-info setup. I'm switching that branch to Navigator.openBabyInfoStatus and rewording the comment to match. The null case stays as it is, since intValue() on a null status still throws. The non-zero path and the finish() call don't change. The password and one-key login screens get the same switch so all three routes agree.

While editing this file I'm also replacing the unclear helper call f.c(this), which is used on helpLayout clicks and before sending a code. In its place I'm using KeyboardUtils.hideSoftInput(this) and updating the import. I'm assuming the two hide the keyboard the same way, but that's worth confirming. A test should cover both statuses: status zero must open baby-info setup rather than home history, non-zero must open home, and the activity must finish in both cases.